The accessors in ApiServiceFactory have names that don't match the services they return. getShopApi returns an OrderApi, getProductApi returns a ContentApi, and getCourseApi returns a ProductApi. Callers such as the order list screen read as if they hit a shop or course service, which is confusing and invites wrong calls. Each accessor and its cached field should be named after the interface it returns.

In OrderListPresenter, listOrders, getProductTypes, getContractStatuses and deleteOrder all go through ApiServiceFactory.getShopApi(), which lazily creates and caches an OrderApi. The name is a holdover and is misleading. Worse, getProductApi exists but returns ContentApi, while the real ProductApi sits behind getCourseApi. I can't simply add correctly named accessors alongside the old ones, because "getProductApi" would then need to change meaning. Keeping both spellings would leave the same name pointing at two different things over time. So I'm renaming in one sweep: getShopApi becomes getOrderApi, getProductApi becomes getContentApi, getCourseApi becomes getProductApi, and the volatile fields follow the same pattern. The double-checked lazy creation stays exactly as it is.

Every call site has to move at once. That includes OrderPayPresenter, InsuranceDetailPresenter, the share listeners, ProductFilterPresenter, and the content presenters. The risky part is getProductApi, because a caller I miss would still compile against the new getProductApi but get the wrong interface. In practice the compiler should catch that case, since ContentApi's methods won't resolve on ProductApi. I'll still grep for any remaining references in other files. This is behaviour-neutral. A quick check that each presenter still hits the same endpoints is enough, with no new tests needed beyond a successful build.